The announcement screen routes its back button, "mark all read" button and mark-all-read result through shared listener classes selected by a numeric kind. That hides what each click does and ties the screen to those dispatchers. Each handler should state its action directly, with behaviour unchanged.

Right now the back button gets an ActionClickListener built with this activity and kind 3. The comment says that kind falls into the default branch, which finishes the activity. The mark-all-read button gets a DispatchClickListener with kind 4, whose default branch runs markAllRead. To know what a button does, you have to open the dispatcher and match a magic number to a branch. In markAllRead, the loader's markReadAll call takes an AnnouncementCallbacks object wrapping this. The other classes in this cleanup are being moved off the same shared listeners, and some imports of them are being trimmed, so this screen should stop depending on them too.

I'll use lambdas. The back button calls finish(). The mark-all-read button calls markAllRead(). The loader callback forwards (success, error) to onMarkAllReadResult with this activity. I still need to confirm that AnnouncementCallbacks did exactly that forwarding and nothing more, so nothing changes for success or failure. The id filtering and the fallback path when there is no loader stay as they are. A test should check that back finishes the activity, that the button marks all items read, and that the result callback still runs onMarkAllReadResult.